The native ad code relies on a shared validation helper whose check methods have single-letter names. Call sites read like `Validate.e(media, "Media is null.")` or `Validate.g(cond, ...)`, so a reader cannot tell whether a line checks for null, checks a positive number or checks state without opening the helper. I want these checks to carry descriptive names that say what they verify, across the native ad resolvers, renderers and adapters. Behaviour must stay the same, including which exception each failed check throws, because some callers catch specific exception types.

Right now every precondition in `NativeAd` goes through methods whose names are unclear: `Validate.e` with a message and `Validate.f` without one, both for null checks, and `Validate.b` for the media width and height. Elsewhere `Validate.g` guards conditions such as the supported `AdStyleType` in `NativeNormalAd` and the view state in `RemindBannerAdView`. The messages at each call site ("Media is null.", "Invalid media width.") hint at what each method does, but the names tell you nothing. That makes review harder, especially where the exact exception type matters.

I'm replacing these with one `Validate` object in `com.naver.ads.util` whose methods say what they check. `checkNotNull` takes an optional message that defaults to "Value is null." and throws `NullPointerException`. `checkPositive` throws `IllegalArgumentException` when the value is `<= 0`. `checkState` throws `IllegalStateException`. Each check that has a value returns it. I'm also adding the other checks a utility like this needs (blank strings, empty collections, arguments, main thread) so later code has somewhere to go. In this file the change is a straight rename: each `e` and `f` becomes `checkNotNull` and each `b` becomes `checkPositive`. Every message stays word for word.

I'm keeping the exception types rather than folding everything into one generic check, because callers depend on them. `NativeNormalAd` catches `NullPointerException` when a slots type is missing and relies on `IllegalStateException` from the slots validator to produce a different error. So the null check must keep throwing NPE and the state check must keep throwing ISE. In `NativeAd`, the template parse wraps its `checkNotNull` in `runCatching`, so any failure there still becomes a `NativeAdResolveException` with `GFP_NOT_SUPPORTED_VISUAL_KEY`. For width and height I'm assuming the old method rejected non-positive values. If it had a different bound, `checkPositive` would change which media is accepted, so I'll confirm that before settling on it.

Some edge cases come from how the results are used. Several call sites check a value and then read it directly, for example `media.width` after the media check, or `adInfo.nativeData` after the adInfo check. The new `checkNotNull` has no contract that lets the compiler smart-cast the argument. Where the local is nullable, such a call site may need the returned value or a `!!`, and I need to check each one compiles. Other places already add `!!` after the check (`authority!!`, `adContainer!!`, `nativeSimpleAd!!`), and I'll leave them that way. A few checks can never fail, such as a null check right after a hard cast to `FiveAdNative`. I'm renaming those as they are rather than changing what they do.

Every file that calls the old single-letter methods has to move over together. That covers the resolvers, `NativeNormalAdRenderer`, `CategoryImpl`, the NDA simple adapter and API, the LAN simple and normal APIs, `SlotGridUtils` and `RemindBannerAdView`. A search for any remaining `Validate.` calls with a one-letter method name should come back empty before I'm done.

Tests should pin down the helper's behaviour. `checkNotNull` throws NPE with the given message, uses "Value is null." when no message is given, and returns the value when it isn't null. `checkPositive` rejects 0 and negative numbers and accepts 1. `checkState` throws ISE with the message. For the ad code, I'd test that a missing slots type in `NativeNormalAd` still takes the NPE branch and a failed slots validator still takes the ISE branch. I'd also test that zero media width or height still makes resolution fail with "Invalid media width." or "Invalid media height.".